Several Robolectric screen tests for home and plan settings need the same signed-in user with an active plan. Each one does this by reaching into HomePlanScreenTest's companion for backend answers, remote config setup and the user rule, and each keeps its own copy of the remote-config cleanup. That setup should be shared test fixture code, so a test no longer depends on another test class and stays short.

Right now HomeUserNameScreenTest extends WithLocalBackend and has a companion object. Its @BeforeClass calls HomePlanScreenTest.pointClientsHere(), which sets the weekly_progress feature flag in FirebaseRemoteConfig and registers LocalBackend answers for the user, plan, personalisation and other endpoints. Its @AfterClass clears FirebaseRemoteConfig. The rule chain comes from HomePlanScreenTest.planUser(composeRule). HomeIntroCardScreenTest, HomeDebugReloadScreenTest and WeeklyGoalSaveFailScreenTest repeat this same pattern. So one test class serves as a fixture library for the others, and the class-level setup and teardown are copied into each of them.

I plan to move the fixture into the testing package. HomePlan will hold PLAN and a user(composeRule, optional component block) rule builder. A WithHomePlan base class will do the class-level backend and remote-config setup and teardown. Then this test only extends WithHomePlan and calls HomePlan.user(composeRule). Other helpers that HomePlanScreenTest uses inline, such as acceptLicence and awaitAmplitudeEvent, probably move to testing as well. The test bodies stay the same, and the tests must still pass. I still need to check that WithHomePlan extends WithLocalBackend and that it runs setup before LocalBackend is used. I also need to check that the remote-config cleanup still happens after each class, so the flag does not leak into later suites.